The sticker adjust controls on the edit screen work, but the listener behind them describes something else entirely. Its methods are named after image properties (alpha, scale, rotation, hue, saturation, brightness, contrast, sharpness), while each one actually zooms, turns or moves the selected sticker. The comments are also wrong: one says the callbacks act on the first sticker when they act on the selected one. The pick-result listener has the same problem, with parameters called success and sampleSize that do not mean that. Anyone reading or extending the adjust panel is misled. The names and comments should say what the code really does, and behaviour should stay exactly the same.

Today `OnAdjustListener` declares eight float setters: `setAlpha2`, `setScale`, `setRotation`, `setHue`, `setSaturation`, `setBrightness`, `setContrast` and `setSharpness`. In the edit activity none of them touches alpha or colour. Each one returns early when `stickerView` is null, resets `currentPath`, and acts on `getSelectedSticker()` if there is one. The first two zoom by a fixed 1.1 or 0.9. `setRotation` and `setHue` both pass their argument to `setRotation` on the sticker. The last four call `translate`: saturation moves the sticker up by the negated value, brightness moves it down, contrast moves it left by the negated value, and sharpness moves it right. `EffectFragment.onItemClick` maps positions 0 to 7 onto these, sending 1.1, 0.9, -5 and then 5 for the rest.

The trouble is purely in naming and documentation. The interface reads like a colour-adjust API. The Javadoc above the implementations only makes up for that by listing the mismatches, and it also wrongly says "first sticker". The fragment comment repeats the property names. I want each method named for its effect: `zoomIn`, `zoomOut`, `rotateLeft`, `rotateRight`, `moveUp`, `moveDown`, `moveLeft`, `moveRight`. I want the parameters named `factor`, `degrees` and `distance`, so that the call sites explain themselves.

I could leave the interface alone and only fix the comments, but that keeps the misleading surface that every implementer and caller sees. I could also fold the eight callbacks into a single method that takes an action enum, but that changes the shape of the contract and the fragment's dispatch for no functional gain. A one-to-one rename keeps the change mechanical and easy to review. Every body keeps its existing logic: the signs on `translate`, the early return, the `currentPath` reset, the `EventTracker` call. The only difference inside a body is the variable name.

Some details need care. The zoom bodies ignore their argument and use fixed constants. I am not changing that in a rename, but the new doc comment states it plainly instead of hiding it. Whether the argument should be honoured is a separate question worth raising. Both rotate methods still hand their argument straight to `setRotation`. `rotateLeft` works only because the fragment passes -5, so the sign lives at the call site, and the comment should say the turns use their argument. Positions above 7 in the fragment still do nothing.

Alongside this, `OnResultListener.onResult` gets its parameters renamed to `isRemote` and `photoId`, since they carry whether the tattoo comes from the server and its photo id, not a success flag and a sample size. That rename is signature-compatible, but implementers probably still use the old local names, and I should check them so the names line up. For the adjust interface, every implementer and caller of the eight methods must change at the same time or the build breaks. The fragment and this activity are the ones I know of, and a project-wide search will confirm there are no others.

A test should pin down that behaviour has not moved. Each fragment position should reach the expected callback with the same value as before. `moveUp` and `moveLeft` should translate by the negated distance, and `moveDown` and `moveRight` by the positive one. Both rotations should pass their degrees through unchanged. Nothing should happen when `stickerView` is null or no sticker is selected.